The paywall and premium tests imitate the platforms start by hand, and the offer-screen helper's comment claims the app's start does not yet reach the transaction config. The tests should run through the app's real start, and the comment should say truthfully where the config comes from.

Today several Robolectric tests copy Platforms.start by hand. PremiumStatusTest, PremiumActivityTest, SubscriptionPromotionActivityTest and PaywallScreensTest each build TestPlatformsSettings, init AppContext, and set the config holder and premium configuration themselves. That setup drifts from what the app really does. I am moving them onto one shared class rule that serves the houston config, so the app's own start runs: App.initSubscriptions, then SdkInitializer, then Platforms.start. PaywallScreensTest then takes its prefs straight from Injection. Some tests also need the prefs accessors renamed to getSubscriptionCurrency and the like.

In OfferScreens the call to TransactionManager2.INSTANCE.initialize stays. Its comment is now wrong, because it says the app's start does not reach the transaction config. By the time this helper runs, the app's start has already initialized the transaction manager. As I understand the platforms start, the first config stays, so this second call probably does nothing. I am only rewriting the comment and keeping the call for now. Whether the call can be dropped, and whether the first config truly wins, still needs a check. A test should pin down that the offer screens still open with the app-started config.